Tests that wait for the applet's refresh thread to go idle sometimes continue too early. The helper treats any timed wait as idle, even one in the middle of a load. It should return only once the thread sleeps in its main loop after a load, keeping tests deterministic.

Right now waitIdle in AppletHost polls until the applet's "thread" field is non-null and its state is TIMED_WAITING, and then checks timer and the last status message. But TIMED_WAITING only tells me the thread is in some timed wait. It could be a sleep or timed wait reached from a load or retry path rather than the idle sleep in run(). If the last status already matches from an earlier cycle, the helper probably returns mid-load, and the test then races the refresh thread.

A better signal is where the thread is waiting. I take its stack trace and skip the leading java.lang.Thread frames, such as sleep. I then require that at least one such frame was skipped, that a caller frame remains, and that this caller's method is named "run". A null or finished thread gives an empty trace and fails the check. The stack is only a snapshot, but waitFor keeps polling, so a stale read is just retried. Matching only the method name "run" is loose, but it probably points at the applet's loop. The timer and status conditions stay as they are, and so does the event-queue drain.